The two name-listing methods in ParaImpl, one for the _bsDefHash definitions and one for _taxDefHash, return arrays that are all nulls, or that repeat one value, instead of the actual field names. Callers need the real list of names in each definition table.

Both methods size a String array to the table's size(), then fill every slot with hash.get("name"). These tables are keyed by field name, so that lookup is meaningless. If no entry is keyed "name", every slot is null. If one is, every slot holds that same value. The comment on the first loop already admits this.

The fix is to walk the keys with hash.keys() and cast each nextElement() to String. The array length still comes from size(), so the number of keys matches as long as nothing changes the table during the loop. I am using the key enumeration rather than elements(), because the names are the keys and the values are definitions. Hashtable keys come back in no fixed order. That is probably acceptable, but callers that rely on order still need a look. An empty table still yields an empty array. The _bsDefHash comment notes that it must be non-null once an impl is set, and I am not adding null handling. A test should fill a definition table with known keys and check that the returned array holds exactly those names as a set, with no nulls.